In the main screen's top-right popup menu, tapping the search item does nothing, because it has no handling at all. It should open the goods search screen and close the popup, like the other entries do, so users can reach search from the home screen.

MainActivity's onClick has cases for tv_pop_scan, tv_pop_message and the other popup entries, but none for tv_pop_search. A tap on it therefore falls through and nothing happens, which the test currently records as a known gap with an assertNull on the next started activity. I'll add a tv_pop_search case that dismisses popupWindow and then calls intentJump to SearchGoodsActivity. This matches how the scan entry is handled, and I won't invent a separate mechanism for it. While I'm in these lifecycles, the broadcast unregistering in MainActivity and GoodsFragment moves to onStop. GoodsFragment registers in onStart, so that keeps register and unregister paired.

In the test, the scan click just before the search click already dismisses the popup. A dismissal check on search would pass trivially on an already-closed window. So I reopen the popup first by clicking iv_top_right and assert pop.isShowing(). Then I click search and assert two things: ".ui.SearchGoodsActivity" was started, and the popup is no longer showing.